Order types are compared against bare numbers, 1 for dine-in and 2 for takeaway, in several places. The approval popup decides between the desk name and the take number this way. The literals hide what each type means and can drift apart across files. The checks should read by meaning and share one definition.

In ApprovePop, tvTableName shows orderBean.getDeskName() when getOrderType() == 1 and orderBean.getTakeNoStr() otherwise. A comment is the only thing that says what 1 stands for. MenuOrderActivity makes the same comparison against 1 on its own, and MenuFragment assigns 1 and 2 directly. I want the type values defined in one place that all three can point at. The request parameter definitions in HttpMethodParams already describe the order payload, so that is where I'll put them, as Order.Value.OrderType.DINE_IN and OUT_BAND.

Behavior must not change. DINE_IN has to equal 1 and OUT_BAND has to equal 2. The popup still uses the desk name only for dine-in and the take number for every other type, unknown values included. The other files need the same replacement, along with the default orderType and the position-to-type mapping. A test should check that the constant values are 1 and 2 and that each order type gets the right label.